The footer loading row's view IDs are cryptic: `container`, `pb` and `tv`. They tell a reader nothing about what each view is for. The layout IDs should get descriptive names, and the footer holder should keep working exactly as before: same visibility toggling, text colour and spinner tint.

`FootHolder` drives three views through its generated binding. `hideContainer` hides the container. `showLoading` shows the progress bar, hides the text and reveals the container. `showText` does the reverse. `setTextColor` and `setProgressTint` colour the text and the spinner, the tint being a single-colour `ColorStateList`. The binding field names come straight from the view IDs in the footer item layout. Renaming those IDs to `rootContainer`, `progressBar` and `messageText` means every `binding.container`, `binding.pb` and `binding.tv` reference here must follow, or the build breaks. I'm doing the same cleanup in `ImageDragHolder` (`sortText`, `addLayout`, `imageLayout`).

I rename the IDs rather than wrapping the old ones in accessor properties, because the point is that the names read clearly at the call site and the layout itself. Behaviour must not change. The spinner and the text stay mutually exclusive, and both show methods still reveal the container. Any other code that refers to the old IDs, such as the layout's constraints, styles or other holders, probably also needs a look. A quick test should bind the holder and check visibility after `showLoading`, `showText` and `hideContainer`.